The account screen presenter is tangled up with how the current fragment wires its widgets. It tells the view to set up the toolbar and bind every click listener, and its view calls use legacy names such as feature overrides, style guide, "my services" and suspension-warning alerts. That makes the screen hard to rebuild as a set of sections. I want the presenter to describe what the screen shows (header, ranking, reviews, debug footer and so on) and what the user asked for. That way the view can be restructured freely. The screen also needs entries for tasker settings and for opening one's own profile.

Today `onViewReady` in AccountPresenter, after tracking the view event, calls a long run of view methods: `setupToolbar`, `setupAppBarScrollListener` and a `bind*Click` for every menu row. Only after that does it settle the ranking, ratings, reliability banner and debug header, and finally call `loadProfile`. The presenter therefore knows how the fragment attaches listeners, which is purely a view concern. The rest of the view contract is phrased in the old screen's vocabulary: `showLegacyStyleGuide`, `hideFeatureOverrides`, `showMyServices`, `setReviewsBadgeCount`, `disableReviewsOption`, `clearSuspensionWarning`, `openIntroductionFlow`. None of that maps cleanly onto a screen built from sections.

I'll give the presenter a section-oriented contract instead. The entry point becomes `onViewShown`. It still tracks `AccountMenuEvents.View()` and still settles the ranking section first, then asks the view to show each section in turn. The debug footer is hidden unconditionally and shown again only by `showDebugHeaderState` when `runtimeConfiguration.isNotReadyForUse`. The default state shows the default header and hides header loading. The reliability banner, ratings and ranking calls keep their existing conditions and only get clearer names. In the pending-reviews stream, a positive count now shows the badge and sets the count, and zero hides pending reviews and shows the "no pending reviews" state. The ranking logic keeps its three branches: the suspension-warning branch passes its config and shows the ranking section, the due-to-be-restricted branch shows a restricted ranking plus the section, and everything else hides the section.

For the zipped profile request I'll stop using a bare `Pair<OtherUser, UserProfile>`. The combined result becomes a named data class with `otherUser` and a nullable `userProfile`, so `applyProfileScreenData` reads `data.userProfile` rather than `second`. That also lets the network observer infer its type. I considered keeping the Pair, but a named holder documents the shape and lets the profile screen share it. `handleError` gets reshaped so the message always comes out of `ApiBffError.wrap`, substituting an empty `Throwable` when the cause is null. I still need to check that wrapping an empty throwable yields a null message, so that case keeps falling through to the non-dialog branch.

Some lifecycle and click handling changes too. `onViewResumed` becomes `onResume` and `onNotificationsChanged` becomes `onRefresh`. `onViewStopped`, `collapsedToolbarTitle`, `onFeatureOverridesClicked` and `onLegacyStyleGuideClicked` go away. Logout no longer asks the view for a confirmation dialog. `onLogoutClicked` runs the `logoutAndReset` flow directly and ends in `showLoggedOut`. The FAQ flow uses generic `showLoading`/`hideLoading`, opens the URL through `openFaq`, and shows an unavailable state when the URL is missing or the request fails. Two new handlers, `onTaskerSettingsClicked` and `onProfileClicked`, just forward to the view. `onViewShown` no longer calls `loadProfile`, so the profile now loads only when `onRefresh` runs. I need to check that the view triggers that on first display, or the header stays empty.

Everything around the presenter has to move with it. AccountView sheds the setup/bind methods and gains the section methods. The fragment keeps its bind helpers as plain functions that it calls itself, and it implements the new view methods and starts the settings activity. ProfilePresenter gains the shared data class. All callers of the renamed presenter methods need updating, and so do the presenter tests.

Tests should pin down several things. `onViewShown` must call `hideDebugFooter` before the debug state can show it again, and must choose the debug or default header from `isNotReadyForUse`. Each of the three ranking branches needs a case. The pending-reviews badge needs both the positive-count and zero-count paths. The FAQ flow needs the URL, missing-URL and error paths. A profile response with a null `userProfile` must store null without updating the header. Finally, logout must reach `showLoggedOut` on both success and failure.